The bean classes map their JSON keys with an annotation imported from com.alibaba.fastjson.a.b, using an attribute that is also just called b. That name is unclear to readers and is not fastjson's public API. The classes should use fastjson's standard field-name annotation. Every field must keep the same JSON key mapping it has now.

Right now DemandHallConfigInfo tags each public String field with @b(b = "..."). The import is com.alibaba.fastjson.a.b, and each value matches the field name: location_id, background_color, font_color, img, url. The name b tells a reader nothing. Whether that class still resolves against the fastjson artifact we build with needs a look. The documented way to name a field's key is com.alibaba.fastjson.annotation.JSONField with its name attribute. I'll swap the import and rewrite every annotation as @JSONField(name = "..."), keeping each string exactly as it is.

I could drop the annotations here, since the keys equal the field names. But other beans rely on them for keys that differ from the field name: "1" maps to configInfo, "operation" to config, "enum" to filterInfo. So the same edit runs across SearchHotWordsResult, DemandHallConfigObj, MsgCountInfo and the other demand beans, for consistency. The remaining unseen files still need checking for leftover imports of com.alibaba.fastjson.a.b. A test should parse sample JSON into DemandHallResult and check that config.configInfo gets its colours and url filled in.